The order-expiry code that runs at startup is hard to read because of its variable names. The one-element array that carries each loop iteration's position into the nested Firebase listeners is called `star`, which says nothing about what it holds. In the Food branch, the variable holding the month is called `dd`, so today's date string looks as if it starts with the day. I want these names to say what they hold, so the cancellation logic can be reviewed and changed without misreading it. Nothing the app does should change.

For each entry in `allorders`, the loop in this splash screen wraps the current `i` in `final int[] star = {i}`. The nested anonymous `ValueEventListener`s run after the loop has moved on, and they read `allorders.get(star[0])` to find their own order. From there they copy the order into `cancelledOrders`, set `orderStatus` to "4" in the shop's orders, its `cancelledOrders` and the customer's records, and clear the `Delivery` and `newOrders` entries. The array is declared inside the loop body, so each iteration gets its own. That is what ties a listener to the right order. The name `star` hides this, even with the comment above it.

The Food branch has a second problem. `dd` is set to `toddate.getMonth() + 1` and then used as the first part of `tod`, with `toddate.getDate()` second and the two-digit year third. That makes `tod` month/day/year, which matches the `MM/dd/yy` fallback it is compared against. A reader who trusts the name `dd` would think the string is day-first and could "fix" it the wrong way. Renaming it to `mm` makes the name agree with both the comment and the format.

I am renaming `star` to `index` and keeping the one-element array. Because the array is only read, a plain `final int` would also capture correctly. But switching forms touches every closure's semantics for no gain, and this is meant to be a naming pass with the same behaviour. Keeping the array means the only thing that differs is the identifier. For the date variable I use `mm` because it matches the `MM` in the `SimpleDateFormat` pattern right below it. The arithmetic stays the same: add one to the month, add 1900 to the year and subtract 2000. The string building and both comparisons against `date` are also left alone.

Every use has to be renamed. That covers the initial read of the order, the nested re-read that copies it into `cancelledOrders`, the writes to `orders`, `Delivery` and `newOrders` on the shop side, and the customer writes under `orders`, `orderStatus` and `Delivery`, in both the non-Food branch and the Food branch. If I miss one, it refers to an undeclared `star` and the build fails, so the compiler guards against a partial rename. I should still check that neither `index` nor `mm` is already declared in an enclosing scope of this method. A field or outer local with the same name would be shadowed or would clash. That needs a look across the whole method, not just these hunks.

The same kind of cleanup is going on in sibling classes at the same time. Snapshot parameters in the delivery fragments become `orderSnapshot` and `customerSnapshot`, `dataSnapshot22` becomes `dataSnapshot2`, and the sign-in field `str1` becomes `loginEmail`. Those are independent renames with no shared identifiers, so nothing here depends on them. They just keep the naming style consistent.

Since behaviour must not move, a test should pin down observable results, not names. For an expired order in each branch, the same database paths should be written with "4" or cleared as before. For a fixed `toddate`, `tod` should come out as unpadded month/day/two-digit-year, for example month first with no leading zero. The comparison should still accept either that form or the zero-padded `MM/dd/yy` form of `date`. A clean compile is the main check that no old name is left.